The super winner presenters no longer line up with the reworked module bean and the presenter contract. SuperWinnerModuleBean no longer offers remaining players and self info the way the turntable and bet presenters read them. The shared callback contract that declared onRaise and refresh no longer applies to these presenters. As a result, the turntable and bet presenters need updating so the feature builds again. They should read the bean the way it now exposes its data and keep onRaise and refresh available as plain methods. The turntable, kick-out and coin behaviour must stay exactly as it is.

The turntable presenter reads the remaining player list from the module bean in four places, each time through a property-style remainedPlayers access. Status 1 uses it to reset the turntable. The first-status kick-out path uses it when lastStatus is 0. The initial bind from passport.enterRsp uses it, and so does the kick-out display that takes a module, KickOutInfoBean and WinnerInfoBean. Each result goes to binding.turntable.initUserData. The bean now exposes this list only through an explicit getter, probably because of how the class is now declared, so each of the four reads has to call getRemainedPlayers() instead. The bet presenter has the same issue with selfInfo, which becomes getSelfInfo(). The reads other than remainedPlayers and selfInfo, such as totalCoins, type and kickOutInfoBean, keep their property form, so only those two change.

Both presenters also marked onRaise as override, and the bet presenter did the same for refresh. Whatever declared those methods no longer covers these classes, so I drop the override modifier and keep the method bodies. The turntable onRaise still updates the coin text and plays coin rain only when the raiser is in the winner list. The bet onRaise still forwards to betAction. I prefer this to recreating an interface just to satisfy the modifiers. Callers that used to dispatch through the interface probably need to be checked and pointed at the concrete presenter types. Those call sites are in files I still need to go through.

Nothing in the control flow changes. The null handling stays the same: the !! on superWinnerModule in the status branches and the ?.let in the initial bind. A test should pin down that status 1 and the lastStatus == 0 path still pass the bean's remaining players to initUserData and then cancel rotation. It should also check that the initial bind sets the turntable users and the coin text from the enter response. For the bet presenter, it should check that the ab group read through the self-info getter still picks the progress variant only for group 1.